The put-table-data insert mode is handled as bare integers 0 to 4 in several places: the error-records report, the data-handler selection and the display-string lookup. Readers cannot tell which mode a number means, so one change is easy to get wrong. Each mode should be referred to by a clear name, with no change in behaviour.

In PutTableDataBatchOperationErrorRecordsBuilder, the update count is appended only when insertMode equals 4. Its comment just repeats "when insertMode is 4", and nothing explains what 4 means. PutTableDataOperation.createDataHandler branches on the same literals 0 to 4. getInsertModeDisplayString in DBOperationComponents maps them to message keys. The message keys show that 4 is batch update-before-insert. If the mapping drifts in one place, the report and the handler could disagree.

I will put named int constants on PutTableDataOperationFactory. They have to be compile-time constants so the switch cases still compile. In the builder I compare against MODE_BATCH_UPDATE_BEFORE_INSERT and reword the comment to name the mode. An enum would be cleaner, but the mode is passed and stored as an int, probably including in saved settings, so constants keep compatibility. The values must stay the same, with MODE_BATCH_INSERT as the default. A test should check that the update-count lines appear only for batch update-before-insert.